On the PM2.5 pad chart, a reading added to the series after the chart has been drawn cannot be touched. Tapping it after a redraw should show its value and hour label, as with the earlier points, so live charts stay usable.

The existing tests touch points that are already in the series before `PM25PadGraphicalView` first draws. The new case is different: a `ChartItemVO` is appended to `getSeries()[0]` after the first draw, and the pad is then drawn again. My guess is that the view builds its touchable points only once, on first draw, and keeps using that list. If so, the new point is painted but never hit-tested. I need to confirm this in the view's draw and touch code. Adding points through the series probably sends no notice the view could listen for. So rather than marking the cache stale on add, I would rebuild the touch targets on every draw from the dataset as it is now. That also covers points removed or moved later.

The test should pin the whole flow. Build a chart with two points from 0 to 100 and draw it. Add a third point at `T0 + 2 * HOUR` with value 90 and draw again. Then touch at `chart.toScreenX` of that time. The texts should be exactly "90" and "2014-12-08 11时", which shows the new point is hit and labelled in China time.